When a retailer taps finish on the documents screen, the handling of the upload result is buried in a separate helper with an unclear name, so the flow is hard to follow and maintain. The result handling should read directly in the fragment. On failure, show the message, make the finish button tappable again and hide the progress bar. On an accepted submission, show the message, return to the login screen, hide the keyboard and clear the stored retailer ID. On a response the server marks as an error, show the message and restore the button. Each submission should react to one result only.

Right now `initDocumentUpload` only calls `launch` with a block built from `DocumentsFragmentInitDocumentUploadClosure(this, retailerDocumentInformation)`. That name is unclear, and it hides what happens after submission. To learn what the finish button does, a reader has to leave the fragment and work out which fragment members that object touches. I want the coroutine body written inline in the fragment, where `prefs`, `registerViewModel`, `showSnackBar` and the views are all in scope.

Inside `launch`, I await `registerViewModel?.onDocumentsSubmitAsync(retailerDocumentInformation)` to get a LiveData, then observe it with the fragment as the lifecycle owner. I branch on `Result`. A `Result.Error` shows `errorMessage`, sets `btn_finish` back to clickable and hides `progress_bar` through `initVisibility(View.GONE)`. A `Result.Success` checks `result.value?.error`. When it is false, I show the message, restore the button and progress bar, navigate with `actionDocumentsFragmentToLoginFragment`, call `hideKeyboard()`, blank `prefs.retailerID` and call `registerViewModel?.keepRetailerID("")`. When it is true, I show the message and restore the UI without navigating.

Once a result arrives, the observer calls `liveData.removeObservers(this@DocumentsFragment)`. Without that, a second tap on finish would stack another observer on a LiveData that may be shared, and the snackbar or navigation would fire twice. Because navigation happens inside the observer, I need to check that the fragment's view is still attached when `requireView()` runs. I also need to look at how a null `result.value` is handled, since neither inner branch covers it. Both safe calls on `registerViewModel` mean a missing view model simply does nothing.

The inline code needs imports for `androidx.lifecycle.Observer`, `com.teltatia.callmed.networkUtils.Result` and the `hideKeyboard` extension from the utils package. Once nothing references the old helper type, it can probably be deleted, but I should search for other callers first. A test should cover three cases. A successful, non-error response navigates to login and clears the retailer ID in both prefs and the view model. An error response, or a server-flagged error, leaves the user on the screen with the finish button clickable and the progress bar gone. Only one reaction happens per submission.